The RecyclerView extension `hasAdjacentTypedItemBefore` is misleadingly named. Its doc says it returns true for the first row, or when an item preceding the view within its row span passes the view-type check, which reads more like "starts a typed group" than "has a matching neighbour before it". Call sites in the decorations read confusingly and invite wrong edits. Renaming it makes it match its sibling `isLastInTypedGroup` and makes the decorations' top-spacing logic readable.

The helper returns NO_POSITION-safe false, and otherwise true for the first row or when an item before the view within its row span passes the `fullWidthViewType` check. The wrapper `isFirstItem` documents it as "true for the first row and after an item of a type outside viewTypes". So the current name, `hasAdjacentTypedItemBefore`, suggests the wrong reading. A neighbouring comment in `ListDividerDecoration` even says the top line is skipped "only when a matching item precedes this one", which probably reflects that confusion. I'm renaming it to `isFirstInTypedGroup`, mirroring `isLastInTypedGroup`, and leaving the body untouched. This is a pure rename with no behaviour change.

Every caller has to move. That means the import and both `drawTop` checks in `FilteredSpaceDecoration`, the import and both checks in `ListDividerDecoration` (where I also reword the misleading comment), and the `isFirstItem` wrapper with its KDoc link. I still need to grep for any other callers or KDoc references. Since the logic is unchanged, existing decoration tests should pass as is. A small test pinning true for the first row and false for NO_POSITION would guard the new name's meaning.